NoContentView's text-taking methods (setData, setNoContentData and both setImageResourceData overloads) name their message parameter dateStr. It is really the empty-state text shown under the image, not a date. The misleading name confuses anyone reading the code or seeing it in IDE hints. Please rename it to something that says what it holds, with no change in behaviour.

Each of these methods takes a nullable String called dateStr, and all but setData put it straight into binding.tvNoContent.text. setData only forwards it to setNoContentData. Nothing treats it as a date. It is the empty-state message, so the name is simply wrong, probably left over from an early caller that showed a date. I'll rename it to text in all four signatures and their bodies. The StringRes overloads and the ivResourceId and needTextUnderLine parameters stay as they are. Image choice, the default common_icon_no_content_img, and the underline handling don't change.

The one real risk is Kotlin named arguments. Any caller that writes dateStr = ... will stop compiling once the parameter is renamed, so I need to search the project for those and update them to text =. Java callers and positional Kotlin calls are unaffected. Overload resolution between the Int and String? versions doesn't depend on parameter names, so nothing else shifts. Since behaviour is identical, a test only needs to confirm that passing a string still sets tvNoContent's text and the expected image. The main check is a clean build.